HttpClientManager still gets its response callback type, Callback2, from HttpCallbacks, and it reports results through onResult. The callback contract is moving into HttpClient, where the interface is nested and its method is named onResponse. Until this class catches up, it points at the old location and old method name and will not line up with callers that implement the new interface. Every request path should deliver its failure and success results through the relocated callback. What callers see should not change: the same codes, messages and content or bytes.

Right now HttpClientManager imports Callback2 from app.net.HttpCallbacks. In every async request path, the okhttp Callback's failure branch sets the code to FAILURE_CODE and puts the exception message on the response. The success branch copies the code, the message, and either the body string or the body bytes. Both branches then call callback2.onResult(response), but only when callback2 is non-null. The interface is being nested inside HttpClient, and its method is being renamed to onResponse. So this file needs two edits: the import, and each call site.

I'm switching the import to app.net.HttpClient.Callback2 and renaming the call rather than keeping a shim. The obvious shim would be a default onResult that forwards to onResponse, or a second interface. Either one would leave two names for one contract, and callers could implement the wrong method. There are eight call sites, a failure and a success branch in each of four request methods, and I change every one the same way. The null checks, the FAILURE_CODE use, and the content-versus-body handling all stay as they are. The third method fills the response with bytes rather than a string, and that difference has to survive the change.

Other files probably still refer to HttpCallbacks.Callback2 or implement onResult, and they need the same rename. Whether HttpCallbacks itself still holds anything else is something I still need to check. A test should fire each request method against a stub server and against a forced failure. It should confirm that onResponse runs exactly once per call with the expected code, message, and content or bytes. It should also confirm that passing a null callback causes no exception.